Several problems in the folder view screen need fixing. When the user switches between list and grid layout, the toggle button's icon stays the same instead of showing the other layout. Unchecking a playlist for a video tries to add the video again, often showing an "already exists" toast, instead of removing it. The native ad is never released when the screen closes. A failed video delete fails silently and leaves stale pending state. Each of these leaks resources or shows the user the wrong thing.

In the layout toggle handler, I call setupLayoutManager after flipping the stored layout type, but nothing updates binding.layoutSelectionButton. I want to reload its drawable with Glide right after, using the same tinyDb check against EnumsInt.LINEAR_LAYOUT. When the layout is linear it shows options_icon_2, otherwise ic_linear_type_icon, so the icon always points to the other mode. Probably the initial setup of the button uses the same mapping; that still needs a look so the two stay consistent.

The playlist selection callback has two branches, and the else branch is probably the deselect path. Right now it calls addVideoToPlaylist and shows videoAlreadyExistInPlaylist on failure. That is simply the wrong operation. It should call repository.removeVideoFromPlaylist with the path, the list name and position.toLong(). On success it should also call removePlaylistFetchedVideoFromDB so any cached playlist copy goes too. I should check that position really means what removeVideoFromPlaylist expects, and not just the adapter index. A test should confirm that unchecking removes the entry and clears the cached copy, and that no toast appears.

For the ad, I add an onDestroy override that calls nativeAd?.destroy(), nulls the field, then calls super. In the delete path, the MediaStore query cursor is never closed. Changing the null check to cursor?.use closes it on every exit, including exceptions inside the loop. The catch block is currently empty. It should log the exception and clear activity.pendingVideo and activity.pendingPosition so a later permission result doesn't act on a stale item. It should also show the somethingWentWrong toast. A test should force the query to throw and check that the pending fields end up null.